StreamProxy2.buildUrl checks for an empty key through a helper with an unclear name, j_2.n, imported from m.a.a.c. Readers cannot tell what the check means without looking up that helper. The check should read as a plain, well-known empty-string test. The behaviour must stay the same: an empty key still becomes "none" in the proxy URL.

Today buildUrl calls j_2.n(key). When it returns true, the method builds the proxy URL with "none" as the key, which the comment explains as how an empty key is encoded. The helper's name says nothing, so the meaning of the branch rests on that comment alone. Other files in this effort replace j_2.n with StringUtils.isEmpty from Apache Commons Lang, and j_2.R and j_2.S with defaultString and trimToNull. That implies j_2.n is an is-empty test that treats null and "" as empty. I am using the same replacement here so the whole codebase speaks one vocabulary. I am not switching to isBlank, because that would start sending whitespace-only keys to "none" and change behaviour.

In this file only the import and the single call change. The rest of the method stays as it is. A test should pin three cases. A null key and "" both give a URL containing "none". A key of " " still passes through as a real key.